The template list loader and its preferences talk about a "type" and "cached templet ids", but what they actually hold is the ID of a template package. The saved ID list is really the set of packages the user has downloaded. Callers pass a package ID into a method named for a type, which misleads anyone reading or extending the code. Rename the loader's state, method and preference accessors so they say "package" and "saved package IDs". Behaviour and stored keys stay exactly as they are today.

Today TempletListLoader keeps a private int `type`, and `switchType(int)` stores it unless the argument is 0, then calls `loadCached` and `requestList` with it. Every caller I know of, TempletPkgDetailActivity and CardMakeTempletFragment, passes a `pkgId`. TempletListSubscriber saves the response with `CardPrefs.setTemplet(type, o)`, and that store is keyed "templet_" plus the number. So the number is a package ID, and calling it a type invites confusion with TempletPkgByTypeLoader, where "type" really is a category. The same mix-up applies to `setCachedTempletIds`/`getCachedTempletIds`. They persist `savedIds`, which `addId`, `removeId` and `clear` maintain as the set of downloaded packages.

I'll rename the field and method to `pkgId`/`switchPkg`, rename the prefs accessors to `setSavedPkgIds`/`getSavedPkgIds`, and correct the class Javadoc and the comment on the 0 sentinel. I'll also rename the subscriber's field and constructor parameter and the `setTemplet`/`getTemplet` parameters. The stored keys "cache_templet_ids" and "templet_" stay as they are. Renaming them would orphan data that users already have on their devices, and a migration isn't worth it for a naming fix. The 0 case has to keep working as before: `switchPkg(0)` reloads the last package, which is 0 on first use.

All callers have to move to the new names, including SettingFragmentTest and TemplateLoadersTest. The existing tests already pin down the behaviour: the saved IDs survive in prefs, clearing the cache empties them, and lists are cached per package ID. They only need the new names. It's worth a quick grep afterwards for any remaining `switchType` or `CachedTempletIds` references.